Several screens, including the profile ("mine") fragment, build their view bindings and run their null checks through helpers whose names do not match what they do. Parameter checks go through something called DelayHelper. Child-view lookup goes through an unclearly named method in an image-loading library's package. The binding type also comes from a package other than the project's base one. We want these screens to use the standard Kotlin runtime null-check helpers and the standard AndroidX child-view lookup, with the binding type taken from the project's base package. The code should then read plainly and not depend on unrelated packages. Behaviour must stay exactly the same.

In MineFragment, createBinding checks that inflater is not null, then inflates fragment_mine and looks up a long chain of ids one after another. The chain starts with btn_logout, goes through the two cards, card_mine_version, cardView and the image views, and ends with tv_version. Before each lookup it stores the id in smallId, so if a lookup comes back null, the exception names the first view that is missing. Some views are only checked for presence and then dropped. The binding keeps the logout button, the change-password and user-info cards, the user name text, the toolbar and the version text, and it casts the root to ConstraintLayout. Later the fragment reads the toolbar from the binding, checks it is not null, pads it by the status bar height and sets a fixed version string.

The problem is the helpers. DelayHelper.checkNotNullParameter and checkNotNullExpressionValue are null checks, but the class name suggests timing. Every child lookup goes through com.bumptech.glide.e_2.v, an unclear name in an image-loading package that has nothing to do with view binding. Binding is imported from viewbinding rather than from the project's base package. Anyone reading these fragments has to work out what each helper does. The screens also depend on packages they should not need.

I could rewrite each createBinding more thoroughly, for example into a loop over an id array or a generated bind call. That would change the structure I most need to keep: the order of lookups, the smallId bookkeeping that picks the id for the error, the presence-only checks and the root cast. So I will swap the calls one for one. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the DelayHelper calls. ViewBindings.findChildViewById replaces the glide-package lookup. Binding comes from base. Argument names and the expression-value message strings stay exactly as they are.

The edge case that matters is that findChildViewById must return null for a missing id, just as the current lookup does. Otherwise the nested null checks stop routing failures to the smallId error. I will confirm the old helper's contract before relying on that, although it is probably the same. Intrinsics.areEqual must also treat null the way the old helper did. In RectificationHistoryFragment, missing arguments give null, which must not equal "2". In SupervisionObjectAdapter, a null saveFlag must fall through to the unfilled branch.

This is not limited to MineFragment. TaskListFragment, RectificationHistoryFragment and SupervisionObjectAdapter need the same swaps, and there are probably more screens beyond those. Each file needs its imports fixed. In MineFragment I am replacing the DelayHelper and viewbinding imports, but I still need to check that androidx.viewbinding.ViewBindings is imported there. The RectificationHistoryFragment and adapter imports show it has to be added explicitly. I also need to confirm that base.Binding is the type BaseFragment.createBinding declares, so the overrides still match. Once no screen references the old DelayHelper classes (one under checks, one under util) or the viewbinding Binding, I can check whether anything else still uses them.

A test should inflate fragment_mine with all views present and check that the binding holds the expected views and a ConstraintLayout root. Then, for a layout missing one id, it should check that the exception names that id and not a later one. It should check that a null inflater still throws from the parameter check. For the history screen, reFlag "2" should take the fetch path, while a missing bundle or any other value should not. After the view is created, the profile toolbar should carry top padding equal to the status bar height, and the version text should read the same fixed string as today.